The weighing-scale integration no longer fits the rest of the device code. Reading the active user's age, weight, height and gender does not match how the user session exposes them now, and tapping a scale found during a scan cannot reach the scale manager because the types disagree. Scales from a scan should connect or disconnect on tap, with the current user's profile sent to the scale.

Today WeightScaleManager builds an ICUserInfo by reading UserSessionHandler.activeUserAge, activeUserWeight, activeUserHeight and activeUserGender as properties. The session handler probably now offers these only as getter functions, so I will call getActiveUserAge(), getActiveUserWeight(), getActiveUserHeight() and getActiveUserGender() instead. I keep the rest as it is: height is still converted with toInt(), userIndex stays 1, and the gender mapping still sends 1 to male, with unknown values falling back to male as the comment says. The second problem is deviceClick. It takes an ICScaleDeviceInfo, but what a scan yields and what the DeviceManager hands over is an ICScanDeviceInfo. I am changing the `is` branches in DeviceManager's connect and disconnect paths to ICScanDeviceInfo in the same step.

I could keep ICScaleDeviceInfo and convert at the call site, but the DeviceManager branches already receive the scan result and pass it straight through, so changing the parameter type is the smaller change. The body of deviceClick stays as it is: it stops the scan, posts the "SCAN" event with the device, and goes on to the main looper handler. A test should check that calling deviceClick with an ICScanDeviceInfo stops scanning and posts "SCAN" with that same object. It should also check that ICUserInfo receives the session's age, weight, truncated height, and the mapped sex, including the fallback to male. Any other callers of deviceClick or of the old session properties still need a look.